The test host's helper that waits for a visible text view is called `shown`. That name reads like a yes/no check, but it actually waits for the view and returns it. The helper should be renamed `shownView` so its purpose is plain at the call site. The referral invited-user tests need to follow the rename so they still compile and pass.

In the `Host` object, `shown(text)` walks the window roots and looks for a `TextView` that is shown, has a non-zero width and height, and whose text equals the argument. It waits for that view through `await` and returns it. `tap(text)` is built on top of it. The name `shown` suggests a check that returns a boolean, not a lookup that hands back the view. Renaming it to `shownView` makes the return value obvious next to `nextScreen` and `next`. I keep the behaviour and signature exactly as they are and change only the name.

Because nothing like a deprecated alias remains, every caller has to move to the new name. In this test class that means two places. The discount banner check in the invited-user flow changes, and so does the not-eligible message in `ownCodeIsNotEligibleAndLeadsBackHomeWithoutAVoucher`. Other test classes probably call `shown` too and still need a look. The tests themselves pin the outcome: the referral flow must still find the text views, tap continue or back, and reach the same next screens.